The binding base classes such as ProgressListBaseBinding extend androidx.databinding.h_2. They pass constructor arguments in the order (view, layoutId, component). They need to extend the standard ViewDataBinding, using its (bindingComponent, root, localFieldCount) constructor, so the generated bindings build and work with the normal data-binding runtime.

Right now ProgressListBaseBinding imports and extends androidx.databinding.h_2. It calls super(view, 0, bindingComponent), then stores progressBar, primaryRecyclerView and secondaryRecyclerView as final fields. The name h_2 is unclear. The other binding bases should be built on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass is not enough, because the argument order differs. Keeping the old order would pass a View where the component Object belongs. That might even type-check in some overloads, so I reorder explicitly to super(bindingComponent, view, 0). The count of 0 stays the same for this class.

The same swap has to happen in every sibling base: AbstractDataBinding, CheckboxBindingBase, SectionBindingBase, QuestionSectionBaseBinding, ModulesBindingBase, RefreshListBindingBase, EmptyStateBaseBinding, ConfirmDialogBaseBinding, ListBindingBase and CourseCardBindingBase. CardsBindingBase is the exception: it must keep its count of 1, since it holds an included ToolbarBaseBinding. Subclasses that call methods that exist only on h_2 probably still need a look. A test should inflate one binding and check that getRoot() returns the view and that the fields are non-null.